The search-condition screen's success callback implements a listener interface with the unclear name q_2.b_2 and a method named a. Request code expects Volley's standard success listener. The callback should plug into that listener directly and read clearly, like the other success callbacks across the app.

SearchResultCallback currently implements q_2.b_2, and its one method a(Object) receives the response. It casts the response to MyProfile and acts only while activity.isActive. The comment there says -1 is RESULT_OK and that only success is reported. The interface and method names say nothing about their role. The other success callbacks being moved at the same time (PutRelationCallback, HideBlockDeleteCallback, AgeVerifyLoadCallback and the rest) all switch to com.android.volley.Response.Listener. I want this one to match so it can be handed to any request that takes a Volley listener.

I keep the raw Response.Listener rather than a typed Response.Listener<MyProfile>. That keeps onResponse(Object) in the same shape as the old a(Object), matches the sibling callbacks, and leaves the cast and the isActive guard untouched. The only edits are the import, the implements clause, and renaming a to onResponse under the existing @Override. Anything that still calls .a(...) on these listeners probably needs a look. A test should check that the callback can be passed as a Response.Listener. It should also check that onResponse with a MyProfile reports success only while the activity is active.